The ViewModel behind the toolbar edition spinner names its lists `teams` and `visibleTeams`, but they hold `Pes` editions, not teams. That misleads anyone reading the spinner and filter code. The names, and the doc comment that describes them, should say that these are edition lists.

Right now `MainViewModel` exposes `teams`, a LiveData built from the invalidation tracker on the "pes" table through `repository::getAllPes`. It also has `visibleTeams`, the list the spinner shows: the "all" entry comes first when `filterMode` is 0 and is left out in any other mode. Both hold `List<Pes>`, so "teams" is simply the wrong word, and it collides with the real team records elsewhere in the app. I'm renaming them to `pesList` and `visiblePesList` and rewriting the class comment to match. Behaviour stays the same: same tracker, same table, same loader.

Because these are public fields, every caller has to move too. In `BottomNavFragment` that means `pickRandomItem`, the spinner setup, the filter observer and the observe calls. While I'm there, `favoriteObserver` should become `filterModeObserver`, because it reacts to the filter mode. The other unclear names probably deserve the same pass: `teamSpinner` to `pesSpinner`, the numbered stat views and form inputs, and `team2` and `team3`. I still need to search the project for any remaining uses. A test should check that the spinner list still gets the "all" entry in mode 0 and loses it in other modes.